SearchBar still calls the old callback names after the search listener and field-watcher APIs were renamed (search intents are now handled by handleIntent, and the watcher records styled text via setLastText). It no longer compiles, and type-2 query text and listener-handled searches break until the calls are brought in line.

SearchBar talks to two collaborators. When a query of type 2 is shown, it renders the query as styled text with toSpanned and passes that text to fieldWatcher through setCategoryText, so the watcher knows which text came from a category. When a search is started, it builds searchIntent with FLAG_ACTIVITY_CLEAR_TOP and asks the listener's onSearch whether it handles the intent. Otherwise it calls startActivity. Implementers such as SearchListActivity now override handleIntent and onCancel. RouteBuildDialog's watcher uses clearLastText, so the watcher's setter is probably setLastText now.

I only rename the two calls and keep the logic as it is. The listener check still comes first. A true return still stops startActivity. Type-2 text still goes to the watcher before it is shown in the field. I should check the other call sites and watcher users in the project for the same old names. A test should confirm that a listener returning true prevents startActivity, and that a type-2 query's spanned text reaches the watcher.